The result type in app.maphost that handlers return is named SignInResult. It is used well beyond sign-in: map opening, URL-scheme browse handling, back-press cancellation in the tracks upload screen. Its values CONTINUE, CANCEL and UNABLE_TO_HANDLE describe generic handler outcomes, and the name misleads anyone reading these call sites. Give the type a name that says what it is, and keep behaviour exactly the same.

Today TracksUploadFragment holds a nullable CompletableDeferred<SignInResult> as resultChannel. It completes it with CONTINUE when a result comes back unsuccessful, after restarting UserService validation. A back press completes it with CANCEL. Both sites check for null first. The same type is the return value of handleUrlSchemeBrowse in MapAreasViewModel and MapListViewModel, and the value the map-opening coroutines complete their deferreds with, where it mostly means "go ahead" or "stop". Nothing about it relates to sign-in, so the name is the only problem. I'm renaming the enum to HandlerResult rather than adding a second type with a mapping, because two parallel enums would split the API and invite conversions for no gain.

This is a pure rename. In this fragment that means updating the import, the generic types of the field and the two local variables, and the two complete calls. The control flow stays exactly as it is: CONTINUE on failure only, CANCEL on back press, and null checks before every completion. Every other user across the project has to move in the same change, or the build breaks. That includes the browse coroutines, the view models, and MapActions and any other implementers of the handler interfaces, which still need a look. There's no new behaviour to test. The existing tests should still show CONTINUE on an unsuccessful result and CANCEL on back press, and the project should compile with no SignInResult references left.